The reports screen's tests cover only the happy path for one ship. Three behaviours are unpinned. Switching to a ship whose claims were never downloaded should give an empty area chart, not stale slices from the previous ship. Opening the screen with no stored ship, or with a stored ship that is not on the device, should show an empty chart rather than crash. The "Generate report" button should ask for the access it needs and, once granted, open a new claim. These paths are easy to break without anyone noticing, so each needs a test.

Today the report test logs in, picks a ship, waits for the loader to go away, and checks the status slices and the centre text. Nothing exercises a second ship, a missing ship, or the generate-report button. I am extending the existing status test and adding two more tests, reusing the helpers the suite already has: logIn, pickOption, waitUntil, grantPermissions and slices.

For the ship switch, I click btnProject and pick "MV Southern Cross", then wait on rlLoader again, because the load is asynchronous. Then I click btnArea and expect "{}". That ship's claims are not on the device, so any slice would have to be left over from the first ship. I could instead seed an empty ship and check a fresh activity, but that misses the in-place refresh, and the in-place refresh is where stale data would slip through.

For the no-ship case I build the activity right after login and expect an empty slice map. I then save "109"/"MV Gone", a ship id the device has no record of, and build again. Both cases should render empty, and probably the code looks the ship up and has to cope with a null result. The dashboard test for re-picking an unknown stored ship is the same edge seen from the dashboard's side.

For generate report, clicking btnGenerateReport should leave a last requested permission with at least one entry. I check a non-empty list and not the exact permission list, so the test does not lock in details. I then call grantPermissions and deliver onRequestPermissionsResult with the same request code, CAMERA and a granted result. The next started activity must be ActivityGuaranteeItem. I need to import assertTrue, Manifest and ActivityGuaranteeItem. If production code fails any of these checks, it needs a look at the same time, probably around null ship handling or clearing the chart data before reloading.